The custom views read their XML attributes through an inconsistent mix of styleable holders instead of the standard generated R.styleable arrays. The rating bar also lacks a listener contract of its own for rating changes and touch tracking. Consolidating both keeps attribute parsing and listener wiring coherent.

Right now SimpleRatingBar imports a separate StyleableIds class and passes StyleableIds.SimpleRatingBar to obtainStyledAttributes. ColorHitStateImageView, CustomSeekbar and ExpandableLayout import an R$styleable class instead. Why these holders exist is unclear. The views other than ExpandableLayout already import R, so I'll point every call at R.styleable.* and drop the extra imports. The attributes are read by raw index: 0 for editable, 1 for minRating, 5 for starSpacing. I still need to confirm that the R.styleable.SimpleRatingBar array orders its attributes the same way, or those reads silently pick up the wrong values. The same index check applies to the thumb and track in ScrubberParameters and the trigger id in ExpandableLayout.

For listeners, RatingBarWithFeedback currently implements onDragStateChanged. I'll define a nested interface on SimpleRatingBar with two methods: onRatingChanged(int rating, boolean fromUser) and onTrackingChanged(boolean tracking). The "tracking" name matches the touch semantics, so the feedback widget's override gets renamed to onTrackingChanged. Other implementers and the code that dispatches these callbacks still need a look so nothing keeps calling the old name. A test should inflate the bar from XML and check editable, minRating and starSpacing. It should also check that a touch sequence reports tracking true then false and delivers rating changes with fromUser set.